The VPN toggle listener no longer builds against the start-connection activity. It still uses the activity's old member names for the current date, the static context, the status message and the method that shows the connecting or disconnecting state, and those names are gone. The toggle button should compile again and behave as before: the daily data-limit check, the VPN permission prompt, and disconnecting when already connected.

Today the listener's click handler compares Prefs.getLastDate() with activity.currentDate. It passes VPNWIFI_Start_ConnectionActivity.appContext to VpnService.prepare. On the disconnect path it sets activity.statusMessage and calls activity.setConnectingState("Disconnecting...."). The activity now declares statusText, and its start-time field is named toggleStartTime, which the listener already uses. So the failures come from the listener's references, not from its logic. I could add aliases back on the activity, but that would leave two names for the same state. Pointing the listener at the activity's names is simpler: date, the static context, statusText and watchConnection. I still need to confirm that watchConnection takes the status string and does what setConnectingState did.

The behaviour must not change. Stored usage only counts when the saved date equals the activity's date. Double.parseDouble still throws on non-numeric usage text, and I'm not adding handling for that here. A non-null Intent from prepare still ends the click at startActivityForResult with request code 1. VpnToggleAltListener holds the same stale references, so it needs the same renames. The first check is that the project compiles. A test should then pin down the disconnect branch: toggleStartTime is reset to 0, statusText becomes "Disconnecting....", and the customDisconnect JavaScript is loaded.